MainActivity still depends on pieces that belong to another app. It imports a progress-dialog helper from the com.e.naseebgames package, and its starline button opens a `starline` screen, while the home screen's jackpot games are meant to go through the jackpot screen. The activity should build against KrisshMatka's own helpers and send the starline button to the jackpot game screen.

MainActivity takes its loading dialog from `com.e.naseebgames.Utilty.Progressbar.progressDialog(context)`. That is a helper under another app's package. In the refresh path it creates pDialog and dismisses it right away, so that later show and dismiss calls in the two requests always have an instance. The comment there says this must happen before apigetsliderimages runs. I want the same behaviour from a helper in this app's own Utilty package, beside PicassoImageLoadingService. So I'm adding a small `Utility.progressDialog(Context)` that builds a ProgressDialog the user cannot cancel, shows it and returns it. The create-then-dismiss order stays as it is.

The btnstarline listener points at `starline`. The target should be JackpotGame, which is probably the screen that lists jackpot games. The other activities MainActivity launches need to exist in com.e.KrisshMatka too, which means stub activities and the Models package. Wallet's withdraw button should also go to Withdrawmethods. A test should check that the starline button launches JackpotGame and that refreshing leaves pDialog created but dismissed.